The tip dialog decides whether a message holds markup, and strips newlines before rendering it, through calls on a class named `o00O0O` with methods like `OooO00o` and `OooOOOO`. These calls also pass trailing numbers whose meaning is unclear. Nobody reading the dialog can tell which string checks it runs. The same helper shows up across the app. I want these calls to read as the plain standard string operations they are, with the dialog behaving exactly as it does today.

Today `SimpleTipDialog` works out `isHtml` by checking the message against a series of tag strings: "<font", the empty string "", "<small" and "<textsize". It does this through `o00O0O.OooO00o(message, tag, false, 2)`. If `isHtml` is true, it calls `o00O0O.OooOOOO(message, "\n", "", false, 4)` and passes the result to `Html.fromHtml` with a `TextSizeTagHandler`. Otherwise it sets the raw text. From the arguments, the first call is probably a case-sensitive contains and the second a case-sensitive replace. The trailing 2 and 4 look like default-argument masks. Calling `StringsKt.contains` and `StringsKt.replace` with `ignoreCase` passed explicitly states the intent directly and drops the masks.

I prefer this to wrapping the unclear helper in a local alias. Other classes are moving to `kotlin.text.StringsKt` in the same way, for example `endsWith`, `startsWith`, `indexOf`, `split` and `isBlank`, so one vocabulary is better than a new shim. The overloads I call still need a look to confirm they exist with these exact parameter lists in the Kotlin stdlib on the classpath. That way `ignoreCase` stays false everywhere and nothing silently becomes case-insensitive. A test should feed the dialog a message containing "<font" and newlines, and assert that the rendered text matches what the old path produced. It should do the same for a short message with no tags.